The static accessor on Main that returns the icon size is named getChoiceWindow, which says nothing about what it returns. Callers that load stop, route and menu icons read as if they ask for a window. The accessor should be renamed so its purpose is obvious. No behaviour should change.

Main.getChoiceWindow() just returns ImageChoice.getIconSize(), and every caller uses it as a maximum icon dimension. StopMapScreen passes it as the size argument to ImageResource.loadIcon for the line, stop and person icons. RouteFinderScreen and SettingsScreen do the same. MenuScreen stores it in imageMaxWidth, and IconMenu stores it in iconSize. The name doesn't fit any of these uses, so a reader has to open Main to learn it is an icon size. I'll rename the method to getIconSize, matching the ImageChoice method it wraps. I'm not keeping a deprecated alias, because the method is project-internal and all its callers get updated together.

In this file, the four loadIcon calls in the try block switch to the new name. Their arguments and the surrounding exception handling stay as they are. Every other caller across the screens has to change at the same time, or the build breaks. I should search the project for any caller I've missed. The returned value is unchanged, so icon sizes should come out exactly as before, and no new test is needed beyond a clean compile.